ProfileLoadCallback still types its call parameter as the project's own ApiCall and imports ActivityUiHelper from the old helpers package. The surrounding callbacks are moving to retrofit2's Call and the app.helper package. This one should follow so that it keeps compiling and still overrides ApiCallback.

Right now onFailure and onResponse take an ApiCall from the http package. Each switches on kind and, in case 0, checks call.isCanceled() before doing anything. The other callbacks that implement ApiCallback (PaymentStatusCallback, OrdersLoadCallback, OrderCreateCallback) are switching their parameter to retrofit2.Call. So the ApiCallback interface probably now declares Call, and this class would no longer override it. I could keep a wrapper type or an adapter, but the rest of the code is adopting Call directly, so I will match that. Retrofit's Call exposes isCanceled() with the same spelling, which means the cancellation guards keep working unchanged. ActivityUiHelper is likewise now imported from app.helper, as in the other files. I still need to check that the ApiCallback interface itself and every caller that constructs these callbacks agree on the new type.

I'm leaving the method bodies and the kind-based branching alone. Using the raw Call type only produces a rawtypes warning. A test should pin down two things. In case 0, a cancelled Call must trigger no UI work on either path. A non-cancelled Call must still go through the existing failure and response handling.